When I open an existing appointment from the appointment list and save my edits, the app treats it as a new appointment with a fresh id instead of updating the one I opened. Edits should stay tied to the original appointment so the list and sync don't end up with duplicates.

Right now the save routine in AddAppoinment always sets appoinment_id to a new UUID.randomUUID() before it builds the JSON object. This happens even when the screen was opened from the appointment list, where appoinment_id already holds the id of the record being edited. That overwrite is the cause of the problem: every edit goes out under a new id. I'll keep the existing id when from equals "appointmentlist" and generate a UUID only otherwise. Doing it inline keeps the add path exactly as it is. I still need to check that from is never null on that path, because equals is called on it directly.

I'm also dropping customDBHandlers.close() right after insert. Work later in the same flow probably still uses that handler, though I need to confirm where it should be closed instead.

A test should open an appointment from the list, edit and save it, and check that the stored appointment keeps its original id. A plain add should still get a new id.